On the live-room playing screen, the entry actions (bumping the watch count, posting the "进入直播间" message and loading comments for the first time) only run once if the live detail response includes the company HR info. When that info is missing, every periodic detail refresh repeats them, so viewers show up as entering the room over and over. Also, if the user leaves the screen right as the polling timer starts, polling can keep running after the screen is gone. Entry actions should happen exactly once per visit, and no polling should outlive the screen.

Right now `isLivingDetail` guards the entry work in the `livingDetail` response handler: `liveWatch()`, `commentCreate("进入直播间", false)` and `commentList()`. The flag only becomes true when `data.getCompanyhrGetVO()` is non-null, and the existing comment says so plainly. The timer task calls `livingDetail()` whenever `i%3==0`, which is at 0 s and 6 s of each 10-second cycle. So for a live room with no `companyhrGetVO`, every one of those responses posts another "进入直播间" message and calls `liveWatch()` again. That is the visible duplicate-entry bug.

The smallest fix is to set `isLivingDetail = true` inside the `!isLivingDetail` block, right after the three calls. Then the entry work becomes tied to "first response" rather than to whether the HR info is present. The existing branch that sets the flag when `companyhrGetVO` is present can stay. It is now redundant for the flag, but harmless. I'll rewrite the comment above the block so it no longer describes the repeat as expected behaviour. I'm not adding a second boolean, because the flag name already means "detail handled once", and nothing else in these lines gives it a different meaning.

The second problem is in `TimerTaskOnline()`. It checks `timer == null` and then creates the `Timer` on a new thread. `onDestroy` cancels `timer` if it is non-null. If `onDestroy` runs before that background thread assigns `timer`, the cancel sees null. The thread then creates and schedules a timer that nobody ever cancels. That timer keeps ticking every 2000 ms, calling `livingDetail`, `liveWatchCount`, `commentList` and `watchDuration` against a dead activity.

To close that window I'll make creation and cancellation mutually exclusive by locking on the activity instance. That is `synchronized (this)` in `onDestroy` and `synchronized (PlayingActivity.this)` in the thread. Inside the lock, the thread bails out if `isDestroyed()` is true. There are two orderings. If the thread wins, the timer exists by the time `onDestroy` takes the lock, and it gets cancelled. If `onDestroy` wins, the thread should see the activity as destroyed. I believe the framework marks the activity destroyed before calling `onDestroy`, but I should confirm that on the supported API levels. `isDestroyed()` itself needs API 17, which I should check against the project's minSdk. Another option is a separate volatile "destroyed" field set in `onDestroy`. Reusing the framework state avoids adding a field, as long as the ordering holds.

Some things stay as they are. The counter logic inside the task, the 2000 ms period and the first run at 0 ms are untouched. I'm only moving the body under the lock. `releasePlayer()` and the leave message that follows the timer cancel keep their order. Cancelling a `Timer` does not interrupt a task that is already running, so one in-flight tick may still finish after destroy. That is the same as today.

A test should pin down two things. First, feed several `livingDetail` responses without `companyhrGetVO` and assert that `commentCreate` with "进入直播间" and `liveWatch` each happen exactly once. Second, let `onDestroy` run before the timer-creating thread gets the lock, and assert that no `Timer` is created or scheduled, so no further polling calls occur.